The field rule that puts an input mask on an EditText and reports validity is hard to read and maintain. It refers to the mask listener, its value-listener interface, the affinity strategy, the list helpers, the observable flag and the regex/condition calls through short, unclear names and members. Nobody can tell what is being constructed or called. I want it to use the named input-mask library types, Kotlin collection helpers, the data-binding observable and the app's shared main handler. Masking, focus-listener chaining and validation must behave exactly as before.

Right now `attach` takes an opaque `n_2` as the validity flag and grabs a handler from `MaskFormatting`. When formats exist, it builds the mask from helpers named `zb.r_2.b0`, `zb.r_2.W`, `zb.t_2.f`, `sb.b_2.WHOLE_STRING` and an `rb.a_2` listener with a trailing 512 argument. It adds that listener as a text watcher and as the focus listener, then chains any earlier focus listener behind it using `cf.i_2.v`. `validate` calls `validationRegExp.b(s)` and then `condition.i(s)`. From their arguments these read as first element, drop one, empty list, the whole-string affinity strategy, the masked-text listener, list-of, regex match and function invoke. But the names themselves say nothing.

I'm replacing each with the name it appears to stand for. The flag becomes `ObservableBoolean`. The mask becomes `MaskedTextChangedListener` with `AffinityCalculationStrategy.WHOLE_STRING`. The list work uses `CollectionsKt.first`, `drop(list, 1)`, `emptyList()` and `listOf`. Validation uses `matches` and `invoke`. `FormattedValueListener` now implements `MaskedTextChangedListener.ValueListener` with `onTextChanged`, so it replaces the old `ValueListenerAdapter` here. The handler comes from `UiUtils.MAIN_HANDLER`. I should confirm that `MaskFormatting.handler` was also a main-looper handler before relying on that.

The trailing 512 is unclear. I'm calling the named constructor with the ten explicit arguments: primary format, affine formats, empty custom notations, whole-string affinity, true, false, the EditText, a null listener slot, the value listener, and false. That keeps every value the old call passed, except the trailing 512, in the same positions. I'd rather do this than keep an opaque call in the file. Other files are being moved to real names in the same way, such as `NoWhenBranchMatchedException` and `executePendingBindings`, so consistency argues for finishing this one too.

Behaviour to preserve:
- With an empty format list, no mask is attached and nothing updates `valid`.
- The mask listener replaces the focus listener.
- An earlier, different listener is kept and runs after the mask's.
- `validate` short-circuits, so `condition` is only invoked when the regex accepts the string.

Tests should pin down three things:
- Attaching with formats installs a focus chain that calls the mask listener first, then the previous one.
- With no previous listener, the mask listener stays as the focus listener.
- `validate` returns false without calling `condition` when the regex rejects the input.